The contact list adapters in the address screens still use names left over from a movie-list example. The backing list is called moviesList, and the bound item is called movie, even though every one of these adapters shows contact names and mobile numbers. The names mislead anyone reading or maintaining the code. They should describe contacts, and nothing should change for callers or in how the lists behave.

EditAddressAddContactListAdapter keeps the caller's List<AddressContactListModel> in a private field named moviesList, and the constructor parameter has the same name. onBindViewHolder pulls each item into a local called movie before setting tv_contact_name and tv_contact_number from get_name and get_mobileNo. The data is contacts throughout, so the movie wording is plainly a leftover, and it makes the class harder to read. I'll rename the field and the constructor parameter to contactList and the local to contact. I'll keep the constructor signature and the by-reference semantics the Javadoc describes, and leave getItemCount's behaviour alone, including the throw on a null list. Java callers pass the list positionally, so the parameter rename doesn't affect them.

The same leftover names appear in EditAddressContactListAdapter, LocalContactAdapter, AddressContactListAdapter and BillingAddressContactListAdapter, so I'll rename them all together for consistency rather than fix only one. In LocalContactAdapter the local is captured by the delete click listener and passed to onItemClick, so that reference has to be renamed too. Where a local is already called addressContactListModel, only the field and the constructor parameter need renaming. Nothing changes at runtime, so no new test is needed; a clean compile and the existing list screens still showing names and numbers are enough to check it.